NewGameFragment carries two small lint warnings that clutter the code inspection report. The max-score input is parsed with a call that boxes the value before it is stored in a plain int, and the spinner lookup line ends with a stray double semicolon. Both should go so the fragment reads cleanly and inspections stay quiet, with no change in behaviour.

Inside the button handler, max_score is a primitive int, yet it is assigned from Integer.valueOf applied to the inputMaxScore text. That creates an Integer and then unboxes it again right away. Integer.parseInt returns the int directly and throws the same NumberFormatException on empty or non-numeric text, so the surrounding try block and its fallback keep working as before. In handleSpinner, the findViewById line for spinnerSelectGameType ends with ";;". The extra empty statement does nothing, so I only remove it and leave the trailing comment as it is.

This is part of a wider cleanup pass, along with the redundant casts, temporary variables and unused fields being trimmed in the adapters and dialog. I am not restructuring the parsing or the exception handling, because the aim is warning-free code with identical behaviour. A test is hardly needed, but one could check that a valid number still starts a game and that empty input still falls through to the existing error path.